When linking a cab account, if the server answers the auth token request with a non-200 body status, the progress indicator keeps spinning and the user gets no feedback. A failed login should hide the progress, tell the user it failed, and be recorded as a failure.

In sendAuthToken I call showProgress and send the token. Only when the body status is 200 does anything follow: a two-second delayed Observable on the main thread runs the success handling, which includes posting ADD_ACCOUNT on the event bus. Any other status falls through with nothing done, so the progress view stays up until some other path happens to hide it, which the method's doc comment admits. The fix is an else branch that calls hideProgress, records the attempt through trackTokenSent with cabAuthToken.provider and "Failure", and shows the unable_to_login toast. I also update the doc comment to describe the new behaviour.

While I'm here, the delayed Observable is never kept. I add it to subscriptions so it is probably unsubscribed with the fragment's other subscriptions and does not post to a dead view after the user leaves. The second token path in another file has the same gap, so it gets a matching else branch that tracks authToken.type and shows tz_unable_to_login. A test should check that a non-200 body hides the progress, shows the toast and tracks a failure, and that a 200 response still posts ADD_ACCOUNT after the delay.